The game class exposes its shared pieces under misleading names. The UI stage is called `screenManager`, the landscape gameplay screen `screenListener`, the portrait screen `gameBridge`, the splash/menu screen `assetLoader`, and the splash screen's game controller `modeSelector`. Anyone reading a dialog or a test has to remember what each name really holds, and that has already made code like the resume/new-game paths hard to follow. Rename these fields so each says what it is: the UI stage, the landscape and portrait screens, the menu screen, and its controller. Update every caller, including the menu tests, with no change in behaviour.

Right now `CardGameScreen` holds `screenManager`, typed `Event` and built as a `UiStage` over a 1280x720 stretch viewport. It also holds `screenListener`, a `GameplayScreen` used for landscape play, `gameBridge`, a `CardGameScreen2` used for portrait play, and `assetLoader`, which is the `SplashScreen`. `SplashScreen` in turn owns `modeSelector`, a `GameController` that answers `hasSave`, `deleteSave` and `toCardSuit`. None of these names matches its role, so code such as `game.assetLoader.modeSelector.hasSave()` reads as nonsense even though it simply asks the menu's controller whether a save exists.

I'll rename them to match their roles: `uiStage`, `landscapeScreen`, `portraitScreen`, `menuScreen`, and `controller`. I'm keeping the types and the construction as they are. That means `uiStage` stays declared as `Event` and still holds a `UiStage`. I'm not retyping the field or adding accessors, because that would turn a rename into a behaviour-adjacent change and widen what could break. A plain field rename is mechanical, and the compiler will flag every stale reference.

The callers I know need updating are these. `PauseDialog` has the resume and new-game branches plus `deleteSave`. `MarriageDialog` picks the deck and trump from the matching screen, calls `toCardSuit`, and shows help on either the UI stage or the portrait stage. `SplashScreen` covers its play, help and ad setup, and `show()` clears the stage and adds it to the input multiplexer. `CardGameScreen` disposes the stage and creates it. Other screens, dialogs and tests that touch these fields probably exist as well, so I'll let the build find them rather than assume the list is complete. The ternaries must keep landscape mapped to `landscapeScreen` and portrait to `portraitScreen`, since a swapped pairing would still compile.

For tests, `MenuTest` has to follow the new names. Actors are added to `uiStage`. The help screen's play button should land on `landscapeScreen`. Choosing portrait and later resuming should land on `portraitScreen`. `menuScreen.controller.hasSave()` should report the saved game after relaunch. The assertions stay identity checks with `assertSame`, so they still pin down which screen instance is active, not just that some screen is.